On the trade statistics screen, the day's refund totals can be viewed but not printed. Today a cashier who switches the view to refunds sees the count and the total, yet has no way to get that summary onto paper. The business's configured cloud printer should print it: a refund-statistics title, the order count, the total refunded, and the breakdown by payment kind. This lets shops keep a paper record of refunds alongside their income slips.

The existing test for this screen already exercises the refund view. It flips switchButton and waits for the total to read "¥ 5.0". It also checks that moneyCount reads "共1笔订单，合计退款". It stops there, because the screen has nothing to print to the cloud printer. I want tapping printButton to send one job to the cloud printer that the business has set up under the Hawk key "printerBean" (a YilianyunDeviceBean with a machineCode). The job's lines should describe what is on screen. With refunds switched on, that means a "营业统计（退款）" heading, "订单笔数：1", "合计退款：5" and the per-kind row "支付宝：5".

In the test I store a printer bean, record the size of the backend's "cloudPrintJobs" list, tap print, and wait for exactly one more job. I then check the lines of that job only. Counting from the earlier size keeps the test independent of any jobs left by other tests. I check with contains on the serialized lines rather than exact positions, so the layout can gain header or date lines without breaking the test. The CloudPrintTest date assertion is being loosened the same way for that reason. The class comment needs to mention printing. The shopId reset at the end stays as it is. The screen will also need to handle a missing printer, but that is probably covered elsewhere.